The JDBC proxy classes (Statement, ResultSet, DatabaseMetaData) each carry their own copy of the close-once logic, the closed flag and the method-0 constant. DatabaseMetaData also reaches into Statement for a static helper that turns a reply into an int. The duplicates can drift apart, so the shared close behaviour and the int-reply helper should live in one place that every proxy uses.

Right now Statement, ResultSet and DatabaseMetaData each define METHOD_close as 0, keep a private _isClosed flag, and implement close the same way. If not yet closed, close invokes method 0, calls disable and sets the flag. Statement and ResultSet also expose isClosed. DatabaseMetaData's close is package-private and, per its comment, is called by Connection.close. It also borrows Statement.intReply to unpack the result-set id from getTableTypes and getTables. That is an odd dependency between sibling proxies. All of them already extend ProxyObject, which owns invokeMethod and disable, so ProxyObject is the natural home for close, isClosed, the flag, the constant and intReply.

In DatabaseMetaData I drop its constant, flag and close method, and call the inherited intReply instead of going through Statement. The inherited close is public, not package-private, so Connection.close can still call it. That caller probably needs a look. Connection is meant to override close, so its own method numbering and behaviour need checking. A test should confirm that a second close sends no further remote call, that isClosed turns true after the first close, and that getTables and getTableTypes still return result sets built from the reply's int.